The mask penalty scoring in the QR code package currently works only on our own QrMatrix type. The matrices we want to score come from ZXing's encoder as ByteMatrix instances, so every caller has to copy or wrap them first. Penalty, run, block, finder and balance scoring should accept ZXing's matrix directly, with the scores themselves unchanged, so callers can drop the conversion and stay in step with the encoder's own data.

QrMaskPenalty scores a module matrix where a cell of 1 is dark. penalty sums runPenalty over rows and then columns, and blockPenalty, finderPenalty and balancePenalty are separate scores. Each reads the matrix only through getWidth, getHeight and getArray, the last giving a byte[][] that is indexed directly. ZXing's ByteMatrix exposes those same three accessors, so the fix is to import com.google.zxing.qrcode.encoder.ByteMatrix and change the parameter type in all five methods. The scoring bodies stay as they are. I prefer this to an adapter that copies a ByteMatrix into a QrMatrix, because the copy adds allocation and a second representation that can drift. I also prefer it to making QrMatrix extend or wrap ByteMatrix, which keeps our own type alive for no gain.

One thing to check is indexing. The row/column handling inside the scoring loops and the layout of ByteMatrix's getArray need to line up, and I want to confirm that before trusting the scores to stay identical. Callers elsewhere that build a QrMatrix to pass in must switch to ByteMatrix, and QrMatrix may then be unused, which I will check. Tests should build small ByteMatrix inputs with known runs, 2x2 blocks, finder-like patterns and dark ratios, and assert each score. They should also pin that penalty gives the same total for a matrix and its transpose, and that non-square matrices are handled.